The settings screen has tests for its preference values, but not for the three entries that talk to other parts of the app. "Check for update", the licence ("auth") entry and WeChat registration can regress without notice. Tests should cover what a user sees from each. A failed update check must stay silent: no dialog, no toast, and the app keeps running. Closing the licence dialog when there is no licence must end the app. The WeChat registration dialog must show the image served by the configured server, not a broken-image placeholder.

Today the settings tests only check that preference values reach AppSettings and survive reopening, such as the roll-message background colour. The "update", "auth" and "weixin_register" preferences start network calls or open dialog fragments, and nothing covers them. All three can fail quietly. An update check that fails on a device with no network could pop up an error or close the app. The licence dialog's close button could stop ending the app. The WeChat dialog could show the error drawable and nobody would notice. I want one test for each, written from what the user sees.

Two of the three open a support-library DialogFragment. So I need a small helper that idles the main looper and then finds a fragment of a given class in the activity's support fragment manager. The helper returns null when there is none, so a missing dialog fails clearly on the next line. For the licence test I click "auth" and get the AuthDialogFragment. I check that its tv_msg text starts with "序列号/ID：", which tells me the right dialog opened. Then I click btn3 and assert that the activity is finishing. This pins only the visible outcome and says nothing about how the licence itself is decided.

The update check is harder because the call runs on OkHttp's own threads, not the main looper. Idling the looper alone would race the request. A fake client is one option, but that would test the fake and not the real path where the host lookup fails. Instead I read the static "client" field of NetUtils by reflection, only so I can wait for its dispatcher. I poll runningCallsCount every 50 ms for up to 100 rounds, assert it reached 0, then idle the looper so any failure callback gets delivered. After that, ShadowDialog.getLatestDialog and ShadowToast.getLatestToast should both be null, and the activity should not be finishing. This depends on the test environment having no network, which I note in a comment. I put a 120-second timeout on it so a hang fails the test rather than stalling the suite.

For WeChat registration I need a real server to load the image from. I start StandIn on port 0 so the system picks a free port. I save "127.0.0.1:" plus that port as the server-ip preference before opening settings, since the dialog probably builds the image URL from it. Picasso decodes in the background, and its dispatcher batches results after a delay. So each round sleeps 50 ms and then advances the main looper by 100 ms, for at most 100 rounds, until qrCodeImageView has a drawable. Stopping the server sits in a finally block so a failed assertion does not leave a socket open.

Checking only for a non-null drawable would be too weak, because an error image is also a drawable. The served logo.png is 8 by 8 pixels and the broken-image drawable is not. So I cast the drawable to BitmapDrawable and assert a bitmap width of 8, which tells a real load apart from the error case. If an error drawable is not a BitmapDrawable, the cast fails, which is the outcome I want anyway.

Supporting changes are imports for Looper, the fragment classes, the dialog fragments, NetUtils, ShadowDialog, Field, Duration, OkHttpClient and StandIn. StandIn must serve logo.png at the path the dialog requests, which I still need to confirm against the dialog code. Each wait loop has a fixed bound, so a slow or broken load shows up as a test failure and not as a hang.